The workout editing list sometimes shows stale or wrong rows. When a data refresh is requested while the list is in the middle of laying out or scrolling, the update is silently dropped and the list stays out of date. In check-exercises mode the "set auto loads" button appears even for headers that should not offer it. Recycled rows can also keep a click action or a background colour from a previous item. The list should always reflect current data, and rows should never inherit behaviour or styling they don't own.

Right now the adapter calls notifyDataSetChanged inside a try block and swallows the IllegalStateException that RecyclerView throws when it is computing a layout or scrolling. The comment admits no refresh is issued in that case, so the data changes but the views don't. Rather than dropping it, I'll post the same notifyDataSetChanged to the main looper with a Handler, so it runs once the current layout pass is finished. I considered checking isComputingLayout up front, but the adapter has no direct reference to the RecyclerView, so catching the exception and deferring is the smallest fix. One edge case to note: if the adapter is detached before the posted call runs, the call just notifies nothing.

The header binding first sets setAutoLoadsBtn visibility from descriptionHeaderItem.showSetAutoLoadsBtn. The isCheckExercises branch then forces it to VISIBLE, which overrides that flag. I'll make that branch use the flag too, and keep the non-active button hidden.

The other two issues are view recycling problems. In the branch where the checkbox and drag button are hidden, the click listener set in the other branch stays attached. I'll clear it with setOnClickListener(null). In the text-item binding, only EntityItemGrouped rows get applyRowBackground, so other rows keep whatever colour the previous holder left behind. I'll set their background to transparent.

Tests should check three things. A refresh issued during layout must still update the rows. In check mode, a header with showSetAutoLoadsBtn false must keep the button hidden. A holder that was recycled from a grouped or clickable row must come back with no listener and a transparent background.